The schema migration dialog has three problems. When a run finishes without a directory having been chosen, it still opens the DB build window with no path. When only the target table has a primary key, or both keys exist and must be rebuilt, the generated ALTER TABLE ... ADD text is looked up through the source connection, even though the key being described belongs to the target. And some entries written to Configuration.txt use file-name casing that may not match the scripts on disk, so installs can miss them. All three should produce correct output.

At the end of a run, the method that re-enables the inputs runs in the worker's finally block. It opens Build_DB_Widget with "oracle" and dirPath whenever the worker thread was not interrupted. Nothing checks that dirPath was ever set. A run that ends before a directory is chosen therefore opens the build window with a null path. I will keep the interrupt check as it is and also require dirPath to be non-null. That way the window opens only for runs that were not stopped and that have somewhere to build from. Checking inside Build_DB_Widget is the other option, but the caller is the one that knows whether a directory was picked, and skipping the call avoids creating a window that has nothing to work on.

In the primary key comparison, two branches produce the target's key definition. The first handles a target key with no source key. The second drops and re-adds the key when both exist. Both call h2db_pfkey_def2 through SQLUtil.execute_function_generic with the table name, the target owner, 1 and 1, and both pass m_connInfoSrc. The owner argument is the target owner, yet the query runs on the source connection. If the two schemas live on different databases, the function either returns nothing or describes the wrong object. The branch is about the target's key, so I will pass m_connInfoTgt in both places and change the comment that currently names the source connection. The params and paramtypes stay the same, and so does the step that drops the first two characters before the text follows ADD. If the target database does not have h2db_pfkey_def2 installed, the call will now fail there rather than on the source. That probably needs a look at how SQLUtil reports a missing function.

The Configuration.txt writer lists Install_file entries in a fixed order. For clusters, it writes Mod_cluster.sql and Del_cluster.sql under Cluster_Dir. For tables, it writes New_table.sql, Mod_table.sql and Del_table.sql under Table_Dir. On a case-sensitive file system, a name that differs only in case from the generated script is not found. I will change these five to Mod_Cluster, Del_Cluster, New_Table, Mod_Table and Del_Table. My working assumption is that these are the names the script writers produce, and I still need to confirm that in the code that creates those files. The Cluster_Index_Dir entries keep their lowercase names. I am not changing them without the same check. The order of entries stays exactly as it is, because that order is the install order.

One alternative for the casing is to normalise names at install time. That would hide mismatches instead of fixing the writer, and it would change behaviour for every entry, so I prefer to correct the five literals.

Edge cases: a run that is cancelled and also has no directory must still skip the build window, and the combined condition covers that. A table where only the source has a key does not go through the target call, so it is unaffected. Other parts of the change touch the diff result view, with a null guard on the find string and a per-connection helper for opening object definitions, but they do not interact with these three fixes.

Tests should pin down several things. With no directory chosen, finishing a run must not construct Build_DB_Widget. With the source and target on separate connections, the ALTER TABLE ... ADD text must reflect the target's key definition. The generated Configuration.txt must contain the exact cased paths and keep its existing order.